The fund dividend page's message handler calls the page through single-letter helpers like a, j, k, l. Because a is overloaded for several payload types, no one can tell what each message code does without opening the page class. I want these calls to read by intent: show funds, show mode, reset fields. Behaviour must stay the same.

Today FundPageHandler dispatches on msg.what. Code 1 casts msg.obj to FundResponse and code 2 casts it to CtrlDataReply, and both pass it to CNJJfhfs.a. Code 4 clears the j and k views, sets l's text to "请选择基金", and calls a with 0 and a with a null FundInfo. The same name a covers the fund list, the mode reply, the index setter and the current-fund setter, and only the argument types tell them apart. That is what makes the file hard to follow. So I'm renaming the accessors on CNJJfhfs: showFunds, showMode, getCodeView, getModeView, getNameView, setFundIndex and setCurrentFund. I'm not just adding comments, because every other caller would stay opaque.

This is a rename across files. ChoiceClickListener also uses m, n, e, b, c, o and g on the same page, so it needs updating too, and CNJJfhfs itself has to declare the new names. Probably other pages, such as TransactionHG and TransactionHKStock, get the same treatment. The cast in code 4 should stay `(FundInfo) null`, in case another setCurrentFund overload exists; I still need to check that. A test should send codes 1, 2 and 4 and check that the same page state results.